String handling across the app goes through a local helper class, StringUtils2, for trimming, blank checks and substring matching, while the Kotlin standard library already provides the same operations. Two parallel sets of string helpers make it unclear which behaviour is the reference, and any small difference between them could quietly change how device vendors are recognised, how device names are chosen, or how blank titles and names fall back. All of these call sites should use the Kotlin standard library's string functions directly, with every current result kept as it is.

Today DeviceUtils normalises each manufacturer or brand string by running it through StringUtils2.trim and lowercasing it with Locale.ROOT. It skips blank entries with StringUtils2.isBlank and then walks an ordered chain of StringUtils2.contains checks, all with ignoreCase false, to map the string to a standard vendor name. Redmi and Xiaomi are tested first, and "moto" only after every vendor listed above it. Further down, the device-name logic trims and lowercases Build.BRAND, Build.MODEL and Build.PRODUCT the same way. If no name has been set by then, it accepts a raw model or product that contains a space and passes DeviceNameCache.isValidName. The other call sites use the same trim and isBlank helpers: CacheConnectedDeviceAction, ScanPanel, ScheduledTaskComposables, RingRecordingUtils and RecurrenceParser.

The need is consistency rather than a bug I can point to. StringUtils2 duplicates trim, isBlank and contains from kotlin.text. Keeping a private copy means two definitions of what "blank" or "trimmed" means. I want every call to resolve to StringsKt so the standard library is the one reference. Because the arguments and the ignoreCase flag stay the same, each replacement is one-for-one and the vendor chain keeps its order.

I am deliberately not touching the collection helpers in DeviceUtils. CollectionUtils.collectionSizeOrDefault stays as it is. In RingRecordingUtils I switch toList to CollectionsKt but leave CollectionUtils2.distinct in place. That keeps this pass narrow, so any difference in behaviour is easy to trace to the string helpers. Those collection helpers can get a separate look later. I am also keeping StringUtils2 itself for now. Other files probably still call it, so removing it needs a project-wide search first.

The edge cases all depend on whether StringUtils2's semantics really match the standard library's. Kotlin's trim drops characters for which Char.isWhitespace is true, and isBlank is true for empty or whitespace-only input. I still need to check that StringUtils2.trim and isBlank used the same definition of whitespace rather than Java's trim rule of chars up to ' '. If they differ, strings with odd Unicode spaces could normalise differently. For the vendor chain this mostly matters for blank detection, since contains runs on already lowercased text with ignoreCase false. Nulls behave as before only if the old helpers also rejected null. Build.BRAND, MODEL and PRODUCT are expected to be non-null, and the nullable call sites in the other files already guard with null checks before trimming.

Each affected file needs an import of kotlin.text.StringsKt, and RingRecordingUtils also needs kotlin.collections.CollectionsKt. Files beyond those I am editing here may use StringUtils2 the same way and should be swept in the same spirit.

Tests should pin down the behaviour that stays the same. On the vendor side: "Redmi" and "Xiaomi" inputs skip the chain, " HUAWEI " maps to huawei, "Moto G" maps to motorola, "redmagic" maps to nubia, and a whitespace-only entry is skipped. On the naming side: a model containing a space is accepted when there is no brand-prefix match. Elsewhere: " AB12 " is stored as "AB12" in the cached device, a blank scan name shows the fallback label, and a whitespace-only task title falls back. A session id without a non-blank last run time or status yields null, and blank or null note entries are dropped while duplicates collapse. RecurrenceParser.normalizeKey should still return trimmed, root-locale lowercase keys.